The float-ball test in ZyFloatBallTest digs the ball's window out of the game's window manager by itself. ZyApp.ballShown already does the same lookup. Tests should find the float ball in one shared way so that the lookup is kept in one place and stays consistent across tests.

Today floatBallAndItsSidePage extracts the ShadowWindowManagerImpl from the game's window manager, streams its views and takes the first FlyingBallView with findFirst().get(). ZyApp.ballShown repeats that stream inline but only answers true or false, so the test can't use it to get the view. I'll move the lookup into a ZyApp helper that takes the game activity and returns the ball view, or null when there is none. ballShown will then call it and check for non-null and VISIBLE. The test will call the helper, which lets me drop its FlyingBallView import and the fully qualified shadow classes.

One edge case changes. The old get() throws when no ball exists, but the helper returns null. The test then fails on getChildAt, which still fails the test, only with a plainer error. The assertions on the frame's icon and red dot, and the VISIBLE check, stay as they are.